The post-graduation education screen has two problems. If the user taps the "from batch" or "to batch" picker before the year lists finish loading in the background, the app crashes. Separately, when an existing education entry is edited and saved without reselecting the institute or re-uploading the degree file, marksheet or recommendation letter, those values are sent as empty and get wiped from the stored record. Early taps on the pickers should do nothing rather than crash, and editing an entry should keep every field the user left untouched.

The batch lists (batchItems and batchItemsTo) are filled inside appExecutors.diskIO().execute along with the other lookup lists. The click listeners on inputFrombatch and inputTobacth read those fields and call toTypedArray() through !!, so a tap that arrives before the background work has assigned them throws a NullPointerException. The comments near the background block and in the from-batch listener even describe this crash. In the save path, the education object is built from the fragment's local state: institute?.id, institute?.name, and the file names run through DegreeFile. When an existing item is opened for editing, those locals are probably only set once the user picks something new, so an untouched field ends up null and the update request clears it on the server.

For the pickers I'm choosing to return early from the listener when the list is still null. I could disable the views until loading finishes, or post a toast, but that means UI state to switch back on from the background thread. A silent no-op is the smallest change, and a second tap after loading works normally. I'll use batchItems?:return@setOnClickListener. That also binds a non-null local, so the !! goes away. The comments should then describe the ignore behaviour and stop mentioning a crash.

For the save, each of instituteId, institute, degreeFile, marksheet and recommendation should fall back to the matching field on item when the local value is null. For a new entry item is null, so the fallback yields null and nothing changes there. One edge case is a user who wants to clear a previously uploaded file. With the fallback a null local can't express that, so removal would need its own path. I'm not adding one here, and whether the screen offers removal at all still needs checking. Other fields like specialization and activitiesDesc are read straight from the bound text inputs, so they presumably already hold the prefilled values.

Tests should pin down a few things. Tapping either batch picker while its list is null shows no dialog and doesn't throw. Saving an edited item without touching the institute or the files sends the item's original instituteId, institute name and DegreeFile objects. A newly picked institute or a fresh upload overrides the stored value. A new entry still sends nulls for anything not provided.